Error logging across the app goes through two overlapping helpers, LogUtils and CrashLogger. Call sites mix them, and the "is logging enabled" check is spelled differently from file to file. Sometimes it is a property and sometimes a function call. Consolidate onto a single logging entry point so every error path uses the same gate and caller tag, and the redundant helper can go away.

ConfigsPreloader currently gates its two error logs on LogUtils.isEnabled() and prefixes each message with LogUtils.callerInfo(Throwable()). One log is for the configs load failure and the other is for the loadAnalytics error callback. Each message is written as "Lessy" plus the caller info, the current thread name, and the message. Other classes already call CrashLogger for the same job, and some even import both helpers. That split is the problem. I'm moving this file to CrashLogger, using isLoggingEnabled() as the gate and extractClassTag(Throwable()) for the tag. The tag, thread name and message text stay exactly as they are, and so does the control flow in the catch block that maps InvalidConfigException to a validation error.

I'm doing the same call-site swap in every file rather than keeping LogUtils as a forwarding shim. The aim is to retire it, and a shim would keep both names alive. Files that used LogUtils for describeThrowable or stackTraceOf switch to the standalone helpers. I still need to check that CrashLogger really exposes isLoggingEnabled and extractClassTag, and that no caller is left referencing LogUtils. A test should confirm that the logging gate still suppresses output when logging is disabled and that the message format is unchanged.